In the pull-to-refresh list view, the header is supposed to start fully collapsed and then grow as the user pulls down. Instead it shows up at its full natural height before any pull happens, because the list treats a zero header height as "size to content". The list should open with the header hidden at zero height. Pulling should reveal it gradually, and releasing should collapse it again. Without that, the refresh gesture looks broken from the moment the list appears.

Right now mHeaderView is inflated from xlistview_header and given AbsListView.LayoutParams with MATCH_PARENT width and height 0, then added straight to the list through addHeaderView. The comment says the header starts collapsed and its height follows the pull. But ListView treats a height of 0 in its child layout params as wrap-content when it measures, so the header measures to the height of its content and is visible from the start. The method that sets the visible height during the pull (it clamps negatives to 0) casts the params to AbsListView.LayoutParams and writes lp.height. It hits the same problem whenever the height drops back to 0, so a released header probably never fully disappears.

I want a real zero height without touching how ListView measures. So I wrap mHeaderView in a plain LinearLayout and add that holder as the list header. Inside the holder, mHeaderView gets LinearLayout.LayoutParams with MATCH_PARENT and 0, and LinearLayout honours an exact 0. The holder itself wraps its content, so it collapses along with the header. The old AbsListView.LayoutParams setup is dropped. The height setter then needs to treat the params as generic ViewGroup.LayoutParams, because they are LinearLayout params now and the old cast would fail at runtime.

mHeaderHeight still comes from mHeaderContent's own layout params, so the full height used for the refresh threshold does not change. Anything else that casts mHeaderView's params, or assumes mHeaderView is the list's direct header child, needs a look. A test should check that the header measures to 0 before any pull, follows the pulled height, and collapses back to 0.